The charge card list screen no longer builds. It still uses the old names for the status view's loading call and for the view model's card list data and loading method. Those names have since been renamed. The screen should load and page charge cards again, with no change in behaviour.

At the moment, ChargeCardFragment's initData does four things. It calls multiple_status_view.loading(), observes viewModel.chargeCardLiveData and viewModel.chargeErrorLiveData, and starts the first load with viewModel.loadChargeCards(type, page). The load-more path calls loadChargeCards again after page++. The view model probably now exposes the list data as cardListLiveData and the request as fetchCardList, and the status view's method is probably showLoading, which CouponFragment already calls. So this file no longer matches its dependencies. Sibling fragments are going through the same renames: ChargeOrderFragment moves to getter calls, and CouponFragment uses getCoupon().

I only swap names at each call site. I do not add aliases in the view model, because that would keep two names for the same thing. Both calls to loadChargeCards need the new name, the initial one and the one in the paging path, or one of them stays broken. The observer order stays as it is, with the loading state set before the request. The chargeErrorLiveData observer stays unchanged. I still need to confirm that fetchCardList takes the same (type, page) arguments and posts ReqPagingResult<ChargeCardListItemBean>. A test should check that the first load and a load-more both reach onListLoaded, and that an error still reaches onLoadError.